Navigation arguments in this file are built through an unclear helper, N6_2.a, which turns an array of key/value pairs into a Bundle. Other screens go through yet another helper, BundleFactory. The team wants one recognizable, standard way of building navigation argument bundles across the app, so readers can see at a glance what each call does. The bundles themselves must not change. The authentication and signature requests, the revoke flow and the renew navigation must all carry exactly the same keys and values to their destinations as they do today.

In HomeFragmentActions, several callbacks build a t5.e_2[] of key/value pairs and pass it to N6_2.a to get a Bundle. The cases are RequestId and Description for the authentication and signature destinations, RequestId and Description for the revoke path, and renew=true for the navigate to 2131362256. The revoke path then mutates the returned bundle with putBoolean("revoke", true), so whatever replaces N6_2.a must return an ordinary mutable Bundle. The name N6_2 says nothing, and the same job is spread across other helpers such as BundleFactory in the signature dialog.

AndroidX already offers this as BundleKt.bundleOf in androidx.core.os. From Java it takes a vararg array of pairs and returns a new Bundle. I could rename or document N6_2 instead, but that keeps a private copy of something the platform library already supplies. Pointing every call site at bundleOf removes the need for the local helpers altogether.

The catch is types. bundleOf expects kotlin.Pair. The call sites pass t5.e_2, and SignatureDialogFragment passes KeyValuePair. Those classes probably need to be, or be compatible with, the Kotlin Pair for this to compile, and I still need to confirm that. The value types matter too. Strings, a Boolean (renew) and Integers ("method" 13 and 14) must land in the same typed slots as before, so getBoolean and getInt on the receiving side keep working. A null requestId or description must also come through as a null entry. bundleOf handles null values, but I should confirm the old helper behaved the same way.

Beyond this file, the same swap goes into MainActivity, RegisterFinalHandler, RegisterDeviceFragment, HomeClickListener and SignatureDialogFragment. Each drops its v2.N6_2 or BundleFactory import, while S6_2 stays where it is still used. A test should build each bundle and assert its keys and value types. That covers RequestId and Description as strings, renew as a true Boolean, method as an int, and revoke still present after the put.